When bill rows are cleared from the cart list, the list's removal notices are wrong. A single removed row is never reported, and multi-row removals report a bad count. The view should be told exactly which rows went away, so it stays consistent and animates correctly.

Right now the loop counts the removed bill rows in `removedCount` and starts from `firstBillIndex`. The notice only fires when `removedCount > 1`, so removing exactly one row tells the adapter nothing. When it does fire, it goes through `adapter.changeNotifier.notifyRangeRemoved` with `removedCount + firstBillIndex` as the second argument. So 3 rows from index 5 are reported as 5 and 8. A range-removed call wants a start position and an item count, so that claims 8 rows were removed, and the adapter's idea of its size drifts from the data. That probably causes inconsistency errors or misplaced rows after the later insert of the progress row.

The fix is to report any nonzero removal (`removedCount > 0`) by calling `adapter.notifyItemRangeRemoved(firstBillIndex, removedCount)` directly, passing the count itself. The alternative is to keep `changeNotifier` and subtract `firstBillIndex` back out, but that would keep the confusing indirection. `notifyItemRangeRemoved` already has the right signature, and I'd still check whether `changeNotifier` has other callers that share the same mistake. The insertion logic after this stays the same. Tests should cover removing one row, removing several rows at a nonzero start index (count, not end, passed), and removing none (no notice).